The dungeon's player walker class is called DungeonScene2. That name reads like a second scene, not the sprite that walks the dungeon and checks prop hot spots. It should be renamed to DungeonWalker across the codebase, so that prop code, dialogs and comments say what the type actually is.

In FindItemDungeonProp, findHotSpot takes a DungeonScene2, calls super.findHotSpot and then sets index to 0. The base DungeonPropAbstract refers to the same type in getPropAt, updateHotSpots, walkToProp, drawProp, renderEntity and findHotSpot. The subclasses AnimatedDungeonProp and ChestDungeonProp override getPropAt with it. BattleResultDialog and DungeonActor hold DungeonScene.instance.playerSprite as that type. Comments in SoundEffectHandler, GridWalker, Shape and CallbackDispatcher name DungeonScene2 methods such as beginMove, updateProp and updateMovement.

I am doing a straight type rename, not adding an interface or alias, because every use is concrete. Each override must change together with its base signature, or the @Override annotations stop compiling. I change only the imports, the parameter and local variable types and the comments, and keep the existing parameter names such as dungeonScene2. That keeps the edit mechanical and leaves behaviour untouched, including findHotSpot's index reset. Other references probably still need a sweep. The check is that the project compiles and prop hot-spot lookup behaves exactly as it did before.